The generated binding classes still route text through the app's own `app.cache.mapping.TextBindingAdapters` helper. The stock data-binding text adapter should be used instead. Their variable-setter override `z` also narrows the value to `BaseViewModel`, even though the models bound there are not view models. Loosen that parameter so it accepts the real model types.

Right now every binding, this invitation one included, calls `TextBindingAdapters.setText` from the app's cache-mapping package to fill its text views. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. That keeps text binding on the library's standard path and drops a dependency on an unrelated package. It is an import swap plus a call rename, and the gating on the dirty flags stays the same. The other problem is `z(int, BaseViewModel)`. This one only takes variable id 5 and casts the value to the invitation model. Others cast through `(Object)` to ShareModel or EventModel, so the declared type lies. Changing it to `Object` fits what callers actually pass.

That signature has to change in every binding together, and in the base class that declares `z`, or the overrides won't compile. That still needs a look. The `BaseViewModel` import may become unused in some files. A test should set id 5 and check that the title text appears, and that other ids return false.